The shop screens, including the cart and pay-result screens, do not build cleanly. Views from the shared common header, such as the cart's right-hand header text, are not resolved, and the click consumers no longer fit their subscribe calls. The screens should compile and keep their click behaviour.

ShopCartActivity wires header_right_text to CartRefreshConsumer through RxView.clicks with throttleFirst(1, TimeUnit.SECONDS). It only imports the synthetic accessors for activity_shop_cart. The header views probably live in layout_common_head, which the activity layout includes, so Kotlin synthetics need that layout's own import before header_right_text resolves. The same header is likely used by SelectAddress, WriteComment, SubmitPay, OrderManager, LogisticsInfo and PayResult, so each of those activities needs the same import. I will add the import rather than switch to findViewById, since every other view here already goes through synthetics.

The consumer classes (CartRefreshConsumer, CartCheckoutConsumer, and the PayResult home and orders consumers) probably take a type parameter now. Giving the type argument explicitly as Any matches the item type that RxView.clicks emits and avoids relying on inference. The throttling and autoDispose chains stay as they are. A check should confirm that each screen builds, that the refresh, checkout and pay-result buttons still fire, and that repeated taps on throttled buttons within one second pass only once.